AppContent is written in Kotlin but exposes its data through Java-style methods: getPois(), getTours(), getBeacons()/setBeacons(), getActiveTags(), getActiveTagsCode(), and the singleton only through getInstance(). Kotlin callers therefore have to write Java-looking calls instead of plain property access, and this does not match the property style being adopted on other singletons such as AppDescription. Kotlin code should be able to read the content (including the singleton) as properties. Existing Java callers, such as the Map class calling AppContent.getInstance().getTours(), must keep compiling and behaving exactly as before.

Right now AppContent keeps pois, tours, beacons and activeTags as private vars and wraps each in a hand-written getter. beacons also has a setter. activeTagsCode is a function that builds a fresh HashSet from activeTags on every call. The companion holds the singleton in a private var named instance, and getInstance() recreates a blank AppContent whenever that var has been set to null through setInstance. readResolve returns the same var, so Java deserialization never leaves a second copy alive.

Turning the getters into properties is mostly mechanical. pois, tours and activeTags become public vars with private setters, and the explicit getX functions go away. beacons becomes a plain public var, because it already had a public setter. activeTagsCode becomes a val with a custom getter that still calls toHashSet(), so it still hands back a new set on each read and the "changing it never changes the active tags" promise holds. Java sees the same names, getTours(), getBeacons(), setBeacons() and getActiveTagsCode(), so the Java Map class and other Java callers should not need edits. Kotlin callers that spell out getPois() and similar calls will break and need updating. I'll search the project for those.

Inside the class, getTour and addActiveTag call getActiveTags() and getActiveTagsCode(). They switch to the properties. One type detail: the old getActiveTags() returned List<String>. The public property now has the declared type MutableList<String>, and only its setter is private. That widens what Kotlin callers can reach, so I should check whether any caller relied on the read-only view.

The singleton needs more care. I want Kotlin to write AppContent.instance, but a companion property called instance generates a JVM getter getInstance(), and that clashes with the existing @JvmStatic getInstance() function that Java uses. I can't drop the function without touching every Java caller. So I rename the backing field to current, keep getInstance() and setInstance() as they are apart from now reading and writing current, and add an instance property whose getter delegates to getInstance() and is renamed on the JVM with @get:JvmName("instance") so the signatures don't collide. Delegating, rather than returning current directly, keeps the null-recreation behaviour for Kotlin callers too. readResolve must return current. This is the same shape AppDescription is getting, so the two singletons stay consistent.

Edge cases: after setInstance(null), both getInstance() and the instance property must yield a fresh empty AppContent, not null. Deserializing an AppContent must still resolve to whatever current holds. activeTagsCode must not alias activeTags. addActiveTag must still ignore a tag that is already active, so that updateTour and the listeners fire only on a real change.

A test should cover a few things. AppContent.instance and AppContent.getInstance() should return the same object, including right after setInstance(null). Mutating the set from activeTagsCode should leave activeTags unchanged. Adding a duplicate tag should not notify TourChangedListeners. setting beacons should be visible through getTags(). A round-trip through Java serialization should still yield the singleton. Compiling the Java callers of getTours() and getInstance() is itself part of the check.